The home feed tests skip two user journeys. Tapping the letter (mail) button on a feed card should open a private chat with the post's author, and today nothing on the home feed responds to the letter-detail result, so no chat opens. Also untested is changing your company through search: after you pick a new company in the matching screen, the feed already open on the main screen should reload for that company. A post should change from "热门" to "同事" once it comes from your own company. Both journeys need tests that keep them working.

The home feed test opens MainActivity with open(launch(), MainActivity.class) and keeps only the activity. That is enough for tests that click a card and check the intent it starts. It is not enough for a journey that comes back into the main activity with a new intent, as the company-change flow does. For that journey I need the ActivityController, so openMain will call start(...) and store the controller in a home field, and main will come from home.get(). The later test can then call home.newIntent(...) with the intent that CompanyMatchingActivity starts when it finishes.

For the letter button, the card's ll_mail click probably makes IndexFeedAdapter request the letter detail. The result comes back as a PrivateLetterDetailBean on EventBus. ToastIndexFragment has no handler for that bean, so the chat never opens. I will add onEventMainThread(PrivateLetterDetailBean). It only acts when the current class is IndexFeedAdapter and the URL is privateLetterDetailUrl, so other screens that request letter details are not affected.

The target uid needs care. With no session, the target is the post's publisher. With a session, it is the other side of the first letter: the receiver if I sent it, otherwise the sender. The handler also passes postId, privateLetterId, commentId, theme, the bean itself and isPopKeyboard=true, so ChatActivity opens with the keyboard up. The test makes a post, taps its mail button, and asserts that ChatActivity starts with the post's postId and targetUid 999. I expect 999 to be the fake author uid the harness uses, though that still needs a check against the post helper.

The company-search test opens the feed and first asserts the "热门" label on the bank card. It then opens CompanyMatchingActivity with in_flag_key 2 and types "蓝海" into company_search_edit. It waits for exactly one search result, clicks that result, and presses title_right. The intent that activity starts goes back to main through home.newIntent. The wait then refetches the ListView, because the feed may rebuild its views. It ends only when the bank card reads "同事". A single combined waitFor condition avoids racing the reload.

Other screens change in the same area. CompanyActivity now registers its radiogroup checked-change listener, so its bottom tabs lead back to the main tabs. Its salary no-chance dialog now uses CompanyShareDialogClickListener once shareInfoBean has loaded. CompanyTest covers both: the discover tab starts MainActivity with tab_index_key 1 and the company page finishes, and sharing when no searches are left brings availableSalarySearchCnt up to 1.